The code that builds the WITH clause of the materialized view log DDL uses a flag named `isBack` to track whether a comma is needed before the next keyword. The name says nothing about its purpose, so readers have to rely on the nearby comment. Give it a name that says what it tracks, with no change in the generated SQL.

In the method that writes the materialized view log script, the WITH clause appends ROWID, PRIMARY KEY, OBJECTID and SEQUENCE in order. A boolean `isBack` starts false. Each option after ROWID writes a comma first if the flag is set, and every option except SEQUENCE sets the flag after writing itself. So the flag means "a keyword has already been written". The comment above it has to explain that, because `isBack` doesn't convey it. Renaming it to `keywordWritten` makes the name say this directly. I'm keeping the plain flag rather than building a list and joining it, because this is a readability fix and the output must stay exactly the same.

The rename covers the declaration, every read and assignment in this block, and the comment that names the flag. The similar block in another file, which writes "OBJECT ID", gets the same rename. Its SEQUENCE comment also mentions the flag, so that text changes too. Other places that build this clause probably need checking for the same name. A test that compares scripts for combinations such as ROWID plus SEQUENCE, or no ROWID, should still pass with identical output.